Hiding a rule's lines from the home screen accepts the rule as a bare string. That lets any text, such as an event id or a task key, reach the hide call unchecked. The hide action should accept only a real rule identifier, so the type system catches mix-ups.

Right now HomeViewModel.hideLine takes a plain String for the rule. It passes that string straight to prefsRepository.hideRule along with the expiry as epoch millis. The ActionEffects interface declares the same String signature, so whatever builds an action can hand over any string. The config layer already has a RuleId type in app.friday.core.config, so I'll take RuleId in both the interface and the view model. Only at the prefs boundary will I unwrap it with rule.value, because the stored key is still a string.

I'm leaving prefsRepository.hideRule on String. Changing it would touch storage code for no gain, and the stored data stays the same. Every caller of hideLine now has to build a RuleId, and every fake ActionEffects used in tests has to take one. Those call sites still need a look. A test should check that hideLine(RuleId(x), until) writes x with until.toEpochMilli() to the prefs repository.